Our Robolectric tests need a "run the main looper until this condition holds, then give up after a while" wait, because server replies arrive on background threads. Today that wait is a private detail of the rider test helper class, so only tests in that one package can use it. I want it available as a general app-level test utility that any test can call, with the same behaviour as now.

Right now `Rider.idleUntil` lives inside `Rider`, a package-private final class. It loops: idle the main looper, check the condition, assert "timed out" once about 10 seconds have passed, otherwise sleep 50 ms and repeat. `QrcodeTest` and `PurseTest` call it as `Rider.idleUntil`, and `Rider` uses it itself in `startMain` and `tapDialog`. The waiting has nothing to do with rider login or dialogs. It is generic looper plumbing. Tests in other packages, probably fragment or net tests, can't reach it without copying it.

I'll move it into `AppDriver` in the app's root package `com.prinolix.qrcode.hunan_xiangtan`. I could make `Rider` public instead, but that would expose all its rider-specific state just to share one static method. The move has to keep the exact semantics: idle before the first check so conditions that are already true return at once, the same 10 s limit, the 50 ms sleep, and turning an interruption into an AssertionError. Every call site switches to `AppDriver.idleUntil`, including the ones inside `Rider`, and both test files import `AppDriver`. In `Rider` the `BooleanSupplier` import goes away. I should still check whether `assertTrue` and other imports are used anywhere else there. No new test is needed. The existing purse and QR tests, which wait on balances, toasts, dialogs and fragments, should pass unchanged. That shows the relocated helper behaves the same.